The app launcher's scripted steps can't drive a Compose dropdown box. Today the "compose" step runs the click action of the node showing a given text. For an exposed dropdown field, that action only focuses the field. The menu opens only on real touch events, like those a finger sends to the window. Even when the menu does open, its items live in a separate popup window that the launcher doesn't search, so they can't be found or clicked. Scripts need a way to tap a Compose node by its text as a finger would, and menu items must be reachable afterwards.

Right now the "compose" step waits on findComposeClick(arg) and invokes whatever it returns. That is the semantic click action of the node with that text. For ordinary buttons that is enough. A dropdown box is different: it opens on pointer input, and its text field's own click just takes focus. A semantic action can't stand in for a finger there. I want a separate step, "composetap", that finds the node by its shown text and sends a real ACTION_DOWN and ACTION_UP pair to the hosting Compose view at the centre of the node.

For that I need both the Compose root view and the SemanticsNode, not just a click callback. So I'll add findComposeNode(text). It gathers compose roots the same way, through roots() and collectComposeRoots. It then walks the unmerged semantics tree breadth-first with a deque and compares each entry of SemanticsProperties.Text to the wanted string with toString(). It returns an Object[] holding the root and the node, or null, so it fits await's polling. I use the unmerged tree because the text sits on the inner node. The merged tree may fold it into a parent whose bounds differ. I take the centre of getBoundsInRoot(). Those coordinates are relative to the compose root view, and that is what dispatchTouchEvent on that view expects. The up event gets an event time 50 ms after the down, with the same down time, so it reads as one short tap rather than a long press.

The second problem is roots(). It reflects over the global window manager's mViews and keeps only views whose class name starts with android.widget.PopupWindow. A Compose DropdownMenu shows in its own window, which is probably a PopupLayout from Compose, so the opened items are never searched. I'll also accept views whose class name ends with ".PopupLayout". Matching by suffix avoids tying the check to a package path that may change. Those windows also host compose content, so collectComposeRoots should pick them up. That still needs a check, since it depends on how collectComposeRoots descends. Both findComposeClick and findComposeNode then see the menu.

Edge cases: a node whose Text is absent gives null, and I treat that as empty. Texts that match in several places return the first one in breadth-first order, and the main window is searched before popups only if roots() orders them that way. A test should run a script that does "composetap" on a dropdown's label and then "compose" on one of its items. It should confirm that the menu opens, the item is found in the popup window, and the selection lands in the field.